Several test classes each build their own wallet element and attach an anonymous WalletListener just to record balances. MediationTest does this in the Tapjoy offerwall test, and WalletTest, TapjoyCurrencyTest and WalletPluginsTest do the same. The copies record results in different ways, as longs, strings or a single array slot, and ignore failures in some cases. The tests should share one way of setting up a listening wallet element, so they are shorter and assert in the same style.

Right now closingATapjoyOfferwallBringsItsCurrencyToTheWallet fetches Wallet.getInstance(activity), adds a "coins" element, and sets a WalletListener that appends each long balance to a List<Long>. It leaves onUpdateFailedVirtualCurrency empty, so a failure is silently dropped and the test then only sees that no balance arrived. WalletTest, TapjoyCurrencyTest and the Bee7 test in WalletPluginsTest repeat the same boilerplate, each with its own small differences. WalletTest and TapjoyCurrencyTest already record String.valueOf(vc) along with the failure message in one List<String>. That is the most informative form, so I'll move it into TestSupport as a static walletElement(context, key, heard) that returns the element.

In this file the balances list becomes a List<String> filled by that helper. The expectation changes from List.of(30L) to List.of("30"). As a bonus, a failure message now lands in the list and shows up in the assertion output. The Wallet and WalletListener imports are no longer needed here, but WalletElement still is, for the local variable. TestSupport gains the wallet imports. In the other tests the anonymous classes get replaced, and the Bee7 test asserts List.of("35") instead of reading a long array slot. Each test keeps its original assertions on the recorded values, only in string form, so it still checks the balance delivered after the overlay closes.